The web view factory still refers to several collaborator types, the overlay click listener and the event dispatcher, by names that do not say what those types actually are. The surrounding code is moving to clearer names for these types and for the dispatcher's send method, and this factory has to follow. Otherwise it falls out of step with the rest of the project and keeps misleading readers about what `createWebView` receives and what the variant switch dispatches to. Nothing about runtime behaviour should change: the same events, codes and click handling must happen as today.

Today `createWebView` declares its parameters with types such as WebViewSignals, WebViewMetrics, TableContext, WebViewDelegate, WebViewConfig, WebViewResponse and WebViewTracker. The overlay path reads `adOverlayInfoParcel.b` as a ClickListener when `k == 4` and `c` is null, and calls `onClick` on it if it is non-null. In the variant switch, cases 21, 22 and 23 cast `obj` to EventDispatcher and call `send`. Case 22 sends code 24 with an IndexedEvent(12) at `readingEventTime`. Case 23 sends code 23 with a new AdWebViewFactory(29) at `readingEventTime`. Case 21 sends code 1 with a MultiTypeHandler(29, 0) at `currentEventTime`.

These names are being replaced across the project with ones that describe what the types are. In this file that means the ad-facing parameter types, the ad click listener type, and an analytics collector whose method is `sendEvent` rather than `send`. Other files are already moving the same way; for example, the privacy adapter stops building a TableContext for its dialog listener. So this factory has to use the new type names or it probably stops lining up with its callers and callees. I keep the change to type names and the one method name. The parameter names (`signals`, `metrics`, `tableContext`, `delegate` and so on) no longer match their types well, but renaming them touches nothing outside this method. I leave them as they are so this step stays a pure type rename.

Behaviour has to stay identical. The casts in the switch remain real casts, so an object of the wrong type still throws, as the existing comment says. `sendEvent` gets the same time source, code and payload in each case. `PlayerDefaults.UNSET` is still read the same way. The click listener is still null-checked before `onClick`. The `ConfigFlags.initialize(context)` ordering comment in `createWebView` is not affected.

Every caller of `createWebView` must pass the renamed types. The field type of `adOverlayInfoParcel.b` and the collector class with `sendEvent` must exist under those names; I still need to check that each of them does. A compile of the whole project is the main check. A test should confirm that variants 21, 22 and 23 still deliver codes 1, 24 and 23 with the right time source and payload. It should also confirm that a type-4 overlay with a null `c` still calls the click listener.